When the crop screen is rotated, or otherwise recreated by a configuration change, the picture the user was cropping disappears and the save button is no longer usable. The loaded image should survive the recreation so the user can carry on cropping and saving without picking or shooting it again.

Right now onSaveInstanceState keeps only outputUri. When savedInstanceState is non-null, onCreate restores that and does nothing else. The crop view's bitmap lives only in the old view instance, so after rotation the new cropView is empty and saveButton stays in whatever state the layout gives it, probably disabled. Putting a Bitmap into the Bundle is a poor fit because images can be large. Reloading from outputUri would mean decoding again and only covers the camera path. Instead I'll hand the live bitmap across the configuration change with onRetainCustomNonConfigurationInstance, returning cropView's bitmap. The view has no way to hand it out yet, so it needs a small getBitmap accessor.

On restore, I read getLastCustomNonConfigurationInstance, cast it to Bitmap, and if it is non-null I pass it to cropView.setBitmap and enable saveButton. The null check matters for two cases. One is rotating before any image has loaded. The other is process death, where the Bundle exists but no retained object does. In that second case the screen probably still comes back empty, which this does not fix. A test should rotate with an image loaded and check that the image is still shown and saving works. It should also rotate with no image and check that nothing crashes.